In AlarmReceiver, several methods assign a value to a local variable and return it on the next line, or build an Intent only to pass it straight on. This is noise that makes a small class harder to read. The variables should go, with behaviour left exactly as it is.

Three places do this. getRingtoneUri stores RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) in a local before returning it. The random-style helper stores rnd.nextInt(10) % 3 in r and returns r. At the end of the broadcast handling, an Intent for NotificationBackgroundService goes into intent2, used only for context.startService. I will return or pass each expression directly. I am not going further, for example by extracting the Random or changing how the style is picked. That would change behaviour, and the goal here is readability only.

The uneven distribution that the comment describes is kept as is. The comment still reads correctly against the inlined expression, so I leave it. startService still runs on every broadcast, as the existing comment says, because the call stays in the same place after the if blocks. No callers change, since no signatures change. Existing tests, if any, should pass unchanged. A check that getRingtoneUri returns the default notification URI would pin down that public method.